The task queue has fallen out of step with the reworked action-task callbacks and logging. Tasks now send a "finished" notification just before delivering their result. The queue's wrapper callback still relays only a start notification, so callers who hand their callback to the queue never hear that their task finished. The queue should pass that notification through and log with the same helper and timeout accessor the rest of the action code uses.

Today the queue logs through Logger2 and prints the task timeout via getTimeoutMs. It also wraps the caller's callback in an anonymous class whose onStart, under synchronized(this), forwards to cb if cb is non-null. ActionTask.handleResult is moving from callback.beforeResult to callback.onFinished before onResult. Start notification now has its own ActionStartListener interface, with a no-op onStart default in ActionListener. So the wrapper's onStart override no longer matches the hook the task fires. I am swapping it for onFinished and keeping the same body: the null check on cb and the synchronized block on the wrapper instance, so a cleared cb is still skipped.

The other edits follow the renames. Logger2.logAppend becomes DebugLog.logAppend at all three logging sites: the removal log, the dispatch log and the add log. getTimeoutMs becomes getTimeout in the dispatch log. I am not adding a separate start relay, since start now goes through its own listener. Whether anything else in the queue relies on onStart still needs a look. A test should check that a task run through the queue calls the caller's onFinished once, before onResult. It should also check that nothing breaks when cb is null.